Building a loading dialog from a string resource crashes before the dialog ever appears. The factory that takes a @StringRes id tries to resolve the text on a brand-new fragment that is not attached to any context yet. Screens such as a play's details need to show a loading indicator with a localized message, so creating one from a resource id and showing it must work.

Right now LoadingDialog.newInstance(messageRes) constructs the dialog and immediately calls loadingDialog.getString(messageRes), then stores the result through createBundle(message). A freshly constructed DialogFragment has no host yet, so getString cannot resolve anything. It probably throws because the fragment is not attached to a context, and every caller using the resource overload fails. I could make callers resolve the string themselves and pass text instead, but that pushes context handling onto every call site and defeats the purpose of a resource-based factory. Instead I'll keep the resource id in the arguments under a new key, MESSAGE_RES_ARGUMENT, and pass null as the text to createBundle, since MESSAGE_ARGUMENT is already documented as nullable.

The dialog's display code then has to fall back to the stored resource when the text is null and resolve it once a context exists. That code still needs a look. For the test, I'll open a play, show LoadingDialog.newInstance(R.string.error_title) on the activity's supportFragmentManager, and wait until ShadowDialog reports a showing dialog. That pins down that building from a resource no longer throws and that the dialog actually appears.